When live objects are requested for a floor that has none, the published and cached result can still be the previous floor's list instead of an empty one. Also, the expiry-check timer keeps running after its screen is destroyed. Empty floors should come through as empty, and the timer should stop with the screen.

In the branch where there is nothing to show, the view model calls postValue with an empty list on liveObjectListLiveData. postValue only hands the value to the main thread later. A caller that reads the value back right after the call, probably to publish and cache it per floor, still sees the previous floor's list. The filtered branch above already uses setValue. I switch the empty branch to setValue too, so the value is in place at once. I add a comment saying the caller may read it back. This assumes the method runs on the main thread, which the filtered branch already relies on.

The timer that checks for expired objects is stopped through stopTimer, and nothing ties it to the owner's lifecycle. I override onCleared to call stopTimer, so clearing the view model ends the timer.

Tests should pin down two things. First, a request for a floor without objects publishes and caches an empty list. Second, after the activity is destroyed, an expired object set on the LiveData stays untouched after the looper idles.